The binding and view code looks up resources through a separate com.minovo.android.AppResources holder. It uses nested groups such as Colors, ViewIds, LayoutIds, Id and Layout. These lookups should go through the generated R class of the com.minovo.android package instead. That gives the app one consistent source of resource IDs and stops it depending on a parallel holder that can drift out of step with the real resources.

In PlanItemBinding the selected and unselected colours come from AppResources.Colors. The stroke colour is colorSelected or colorUnselectedStroke. The title text colour is colorSelected or colorUnselectedText. The class imports com.minovo.android.AppResources for this. The fix is to swap the import for com.minovo.android.R and use R.color.colorSelected, R.color.colorUnselectedStroke and R.color.colorUnselectedText. The branching on IsSelect and the getColorFromResource call stay exactly as they are.

I could keep AppResources and forward its fields to R. That would leave two names for every resource, so I would rather go to R directly everywhere. The change has to cover the whole project. AppResources.ViewIds becomes R.id, LayoutIds and Layout become R.layout, and Id becomes R.id, across the other bindings, view holders, adapters and dialogs. I need to search for any remaining AppResources references before the holder can go. Every colour named here must exist as a color resource, or compilation fails. A test should confirm that a selected item uses colorSelected for both the stroke and the text, and that an unselected item uses the two separate unselected colours.